The MIFARE Prime command classes name the debug level through a bare `Logger.Level`, and that resolves ambiguously or to the wrong type. Every log-level reference should point unambiguously at the internal logger's `Level`, so that the classes compile and log through the intended logger.

In `MFPReadRecordCommand`, the debug-logging path has two branches, chosen by whether `counter` is even. Both declare a local `level` as `Logger.Level.DEBUG` and pass it to `this.mLogger.log` along with a decoded tag and the message. The abstract base class names its levels the same bare way in `logDebug`, `logInfo`, `logError` and `logWarning`, but passes them inline to `DESFireLightContext.getInstance().getLogger().log`. The unqualified `Logger` probably clashes with another `Logger` type visible in this package or through an import. The logger instance expects the level type from `internal.Logger`, so the bare name is at best ambiguous.

I'll fully qualify the level references as `internal.Logger.Level` instead of renaming or adding imports. That keeps the fix local to the level expressions. I'm not changing the `Logger logger = this.mLogger` declarations. It still needs a look whether that bare `Logger` resolves to the same internal type. Other command classes probably need the same qualification. A compile of these classes, plus a check that each level reaches the logger unchanged, pins this down.